When a payment fails and the user taps to pay again on the charge result screen, it sends them to the wrong pay screen. Orders paid from the newer pay screen come back to the older one, and the reverse. Retrying should reopen the same flow the order was paid from.

In ChargeFinishActivity, the rePay branch opens PayOrderActivity when oldOrder is 0 and PayOrder2Activity for any other value. The field's comment says the same. The trouble is in what the callers send. The older PayOrderActivity probably passes 1. PayOrder2Activity probably passes nothing, so oldOrder stays at its default of 0. That means the branch is inverted: the current flow goes back to the legacy screen, and the legacy flow goes to the new one. I should check this against both callers before relying on it.

The fix is to flip the test to oldOrder != 0. Any nonzero value, not just exactly 1, then opens PayOrderActivity, and a missing extra falls through to PayOrder2Activity. I'll update the field comment to describe this. I prefer this to making PayOrder2Activity send an explicit value, because a missing extra would then quietly pick the wrong screen again. The bundle of payType, innerNo and activityCode is the same in both branches.

Tests should check two things. A failed payment started from PayOrder2Activity should reopen PayOrder2Activity on retry. One started from the old confirm-and-pay flow should reopen PayOrderActivity.